The city search screen and the city list screen talk to each other through bare numbers. A city's type is tested and set with literal 1 and 2 bits, and the list screen reacts to a result code of literal 1 to mean "a city was added". Nothing says what these numbers mean or that the two screens must agree on them, so changing either side can silently break adding cities or refreshing the list. The values should be named and shared, with behaviour unchanged.

In SearchCityActivity a CityInfo's type acts as a small bit field. When an item in the CityAdapter is clicked, the code checks `getType() & 1` to see whether the city is already added. For a city that is not the default city it then checks `& 2` and, if that is set, calls `release()` and resets the type to 2 before putting the info back into `mCityInfos`. In the loop over `mCityInfos`, `& 1` marks added entries, which are compared by name to find duplicates. When a city is added, its type is set to 1, and the first entry without the 1 bit and with the same id is removed, with the new info's type set to 2. CityListActivity, meanwhile, switches on `resultCode` and treats 1 as "a city was added".

The meaning lives only in these literals. I want named constants, `CityInfo.TAG_ADD` and `CityInfo.TAG_PROVINCE` for the two bits and `SearchCityActivity.CHANGED` for the result code, so each meaning is defined in one place next to the class that owns it. I could keep the literals and add comments, but a comment does not stop the two activities drifting apart.

The constants have to keep the values 1 and 2. Stored types probably already go to the database through `OperateDatabase.insertCity`, and the result code has to match whatever SearchCityActivity passes to `setResult`, which I still need to check. Other places that test these bits on CityInfo, such as the adapter, probably need the same cleanup. Any test should confirm that adding, rejecting a duplicate and refreshing the list behave exactly as before.